The subscription agencies interactor no longer builds against the rest of the app. It still uses Kotlin syntax and standard-library calls that the project's compiler setup apparently does not accept. It also calls the baggage-info repository, the buy-info constructor, the bought-ticket statistics parameters and the agency item view model in ways that no longer match their current shapes. The interactor should compile again and behave exactly as before: the same simple-agencies decision, buy data, statistics values, term counts and agency list items. Until then, the subscription ticket flow cannot be built.

Today the interactor reads `baggageInfoRepository.isBaggageInfoAvailable` as a property and passes `searchData.host` and `searchData.source` straight into `BuyInfo`. It builds `BoughtTicketParams` with names like `agencyCode`, `telemetryString`, `useGlueTicket`, `agencyPosition`, `sortedAgencyPosition` and `onlyBaggage`. It counts terms with `sumOf`, and it builds `AgencyItemViewModel` with `gateTitle`, `currencyCode`, `hasBuiltInOffers`, `price` and `passengersCount`. Trailing commas appear throughout the constructor, the argument lists and the parameter lists. The sibling interactors for the subscription ticket and the ticket details screen need the same kinds of fixes. So the cause is not local to this file: the surrounding APIs and the language level moved, and these call sites were not updated.

Trailing commas and `sumOf` are both newer Kotlin features. I think the project compiles with a Kotlin version older than both. I could raise the Kotlin version instead, but that is a project-wide decision, and the neighbouring interactors are being brought down to the older syntax too. So I'll remove the trailing commas and use `sumBy`. With an `Int` selector like `termsViewModels.size`, `sumBy` returns the same `Int` total. The two counts, `allTermsCount` from `agencyViewModels` and `allBaggageTermsCount` from `filteredGates`, keep their meaning.

`isBaggageInfoAvailable` is now a function, so `needToUseSimpleAgencies` calls it and still negates the result. For `BuyInfo`, host and source probably come back nullable from the search data while the constructor wants non-null strings. `orEmpty()` turns a null into an empty string rather than failing. That matches how the currency is already handled a few arguments later with `terms?.currency.orEmpty()`.

`BoughtTicketParams` now names its parameters `gateKey`, `gatesInfo`, `termsKey`, `baggageFromUpsell`, `agencyIndex`, `offerIndex` and `isLocalBaggageFilterEnabled`. I map each old argument to its counterpart without changing any value. The gate key goes to `gateKey` and the gates map to `gatesInfo`. The terms key goes to `termsKey`, and `false` goes to `baggageFromUpsell`. The two indexes go to `agencyIndex` and `offerIndex`, and `filterOnlyWithBaggage` goes to `isLocalBaggageFilterEnabled`. `fromFavourites` has a default of false, so I leave it out. The null-proposal `IllegalArgumentException` stays.

For `AgencyItemViewModel` I rename the arguments to `gateName`, `gateKey`, `term`, `isMobileMirror`, `unifiedPrice` and `passengerCount`, and keep the expressions. It is unclear why the first key of the filtered prices map, which the old code called a currency code, now lands in a parameter called `term`. I still need to check the view model's declaration to confirm the types and that nothing else is expected there. The same applies to `BuyInfo`'s host and source types.

This is a mechanical fix, and tests should pin down that behaviour did not drift:
- `needToUseSimpleAgencies` returns the inverse of the repository answer.
- `BuyInfo` receives empty strings when host or source is null, and the real values otherwise.
- The statistics parameters carry the gate key, terms key, both indexes and the baggage filter flag in the right fields, with `baggageFromUpsell` false.
- Both term counts stay the same whether the filter is on or off.
- Each agency item gets the label, key, first price key, mobile flag, unified price and passenger count from the proposal and gates, falling back to an empty string, 0 and 1 when data is missing.